The Kotlin compiler warns about casts that can never change anything in the preferences helper: the parsed user data and the parsed settings model are each cast to the type Gson already returns. These warnings clutter the build output and hide the ones that matter. Clean them up without changing behavior.

In `PreferancesHelper`, the stored user data and settings are read back by passing their JSON string to `Gson().fromJson` with the model's class literal. Because the class is given, the call already returns that model type. The trailing `as UserData` and `as SettingsModel` are therefore no-op casts, and the compiler flags them. Dropping the cast leaves the return type and runtime behavior as they are. Gson can still return null for odd input, but the functions already return nullable values, so that path stays as it is.

The same kind of cleanup belongs in the messaging service and the notification helper. There the redundant `as String?` casts on `remoteMessage.data` lookups, a dead `?: null`, and an unused initializer on `intent` can go too. No behavior is meant to change. A round-trip test should confirm that saved `UserData` and `SettingsModel` still read back equal, and that an empty stored string still yields null.